The class icon composable takes its icon as a parameter of an unclear type, n0.f_2, rather than a standard Compose vector. Callers cannot simply hand it an ordinary ImageVector. It should accept a normal Compose ImageVector so the student screens can pass their icons directly.

ClassIconLambda takes ThemeColors and an icon typed as n0.f_2. It passes that icon to material3's Icon with a null contentDescription, and judging by the doc comment it tints it with a theme color. The icon type's name is unclear and is not an API that callers of a Compose screen would normally hold. The Icon overload the function relies on expects a vector, so the parameter should be androidx.compose.ui.graphics.vector.ImageVector. I need to add that import and change the signature. The body can stay as it is, since Icon already accepts an ImageVector.

Every call site of ClassIconLambda still needs a look, because they probably pass values of the old type and will have to pass ImageVectors instead, such as Icons.* entries. Related theme work is adding LocalThemeColors and studentColors(). Those callers can keep supplying colors the same way. A compile check is the main test. A simple UI test could confirm that an ImageVector renders at the configured size with the expected tint.